The item field named `countdown` is really each item's hit points. A shot lowers it by one through a method called `tickTimer`, and a soldier falls once it reaches zero. In SaveData, the target search and the chase logic read as if they were handling timers, which misleads anyone working on combat or on the type-13 chase. The field and its adjusting method are being renamed across the project, and this file has to follow so it reads correctly and keeps compiling.

In SaveData, `findTarget` walks `GameCanvas.items`. An on-screen item of state 1 whose `countdown` is above zero and whose hitbox meets the 4×4 box at the feet point takes priority over tiles. In the chase code, when the nearby item is in state 13, it calls `near.tickTimer((byte) -near.countdown)` and returns. Elsewhere, shots hit attackable items with `tickTimer(-1)`, and `isAttackable` requires `countdown > 0`. So the value is hit points and the method adds a signed delta to it. The type-13 call subtracts the whole amount, taking the item to zero in one step.

Item is renaming the field to `hitPoints` and the method to `addHitPoints`, so this file has to use the new names. I'll update the `findTarget` Javadoc and the comment above the state-13 case so they describe hit points and don't mention a timer. Behaviour stays exactly the same. It is the same `> 0` test, the same byte cast of the negated value, and the same early return. I'm not renaming `isCountingDown` in Item, even though its name is now misleading too. That can be a follow-up. Other uses of the old names, including the tests that assign or assert `countdown` and call `tickTimer`, still need to be checked so nothing is left behind. The existing play tests should be enough to confirm the result: a level-1 soldier starts at 2 hit points, and an item given `addHitPoints(-1)` becomes inactive.